The explore search list inflates its header, category-header and category rows through a `ViewInflater` helper from the `views` package. Other adapters in the app do the same through helpers with the same name in other packages. This makes the adapters depend on a project wrapper for something the Android framework already does. I want the explore search adapter to inflate its rows the standard Android way. Each row must keep its layout, parent and non-attaching behaviour, so the search screen looks and acts exactly as it does now.

Today `onCreateViewHolder` in `ExploreSearchAdapter` handles three view types. Type 0 builds an `ExploreSearchHeaderViewHolder` with the header and input listeners. Type 3 builds a `NotificationViewHolder` with arguments 2 and 0. Type 4 builds an `ExploreSearchCategoryViewHolder` with the category listener. Any other type falls to the default branch, which throws. Every type inflates through `ViewInflater.inflate(viewGroup, layout, viewGroup, false)`. The first argument is probably there only so the helper can get a context from it. I'll replace each call with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. That still passes the parent for layout params and still does not attach, which is the RecyclerView contract. After that the `views.ViewInflater` import is unused, so it goes, and `android.view.LayoutInflater` comes in.

I'm choosing the framework inflater directly over unifying the several `ViewInflater` variants into one shared helper. The other adapters (option, program search, workspace, language, company members) are getting the same treatment, so no wrapper is left to maintain. Before deleting the helper I should check what it does, in case it does more than delegate. The holder constructors, listeners and the throwing default stay as they are. A test should inflate types 0, 3 and 4 against a real parent and check that the right holder class comes back with its view not yet attached. It should also check that any other type still throws.